Custom request headers passed to MeasurementFetchTask are silently dropped. The constructor accepts headers, but requests go out without them. Callers need those headers, such as auth or content negotiation, actually sent on the measurement fetch connection.

Right now the constructor sets requestProperties to null and ignores the headers argument it receives. Even when run() gets to the connection setup, there is nothing to apply. The connection is configured with setInstanceFollowRedirects(false) and setDoInput(true) and then opened, so every caller's headers are lost.

The fix has two parts. First, store headers in requestProperties. Second, before the connection is assigned to header and the status is read, loop over the entries and call setRequestProperty on connection1 for each one. The values have to be applied before the request is sent, and that is the reason for this placement. I keep a null check so that callers who pass no headers still work. setRequestProperty replaces any existing value for the same key, which fits a simple map.

A test should check that a supplied header reaches the server, and that a null map still lets the fetch complete.